The profile pages read user info under names such as play times, purchased course count, labels, introduction, sign, audio URL and audio duration. UserInfo only exposes these values under its own different names, so those pages cannot read them. UserInfo should answer to the names the pages use.

UserInfo already holds everything the profile pages need. It offers incrementPlayCount, getPlayCount, getCurriculumBought, getUserLabels, getSignOrDefault, getAudioBrief and getAudioLength, but the pages call them by other names. I could rename the existing methods, but other callers probably use the current names. So I am adding thin delegating accessors and leaving the data and the original getters untouched. ServicerProfile gets the same treatment for the teacher pages. Both getIntroduction(Context) and getSign(Context) go through getSignOrDefault, so both return the fallback text when no sign is set. Both take a non-null Context for that reason.

A test should check that each new accessor returns exactly what its underlying getter returns. It should also check that increasePlayTimes changes the count that getPlayTimes then reports, the same way incrementPlayCount does, and that the sign fallback is the same through both names.